The ServerConfig import sits above the Android imports, right under the package line, in this activity and many other files. It breaks the usual import grouping. The import should sit with the other project config imports so every file reads the same way and style checks stay quiet.

Right now this activity imports com.telvefen.SmkWeiXin.config.ServerConfig as the very first import, directly under the package declaration and ahead of android.app.PendingIntent. It probably got placed there by a bulk insertion, since many activities and at least one adapter show the same pattern. The code compiles fine, so this is about readability and consistent grouping, not behavior. I will move the import into the project block right after XmlCache, next to AppPrefs and InputConfig. That keeps all the config imports together without reordering the rest of the block.

I am not resorting the whole file alphabetically. That would touch unrelated lines and make the same sweep across other files noisier. Each affected file gets the same single move, and the placement varies a little to fit its existing neighbors. No logic changes, so the only thing to verify is that every touched file still compiles and that each one still has exactly one ServerConfig import.